When the group reservation management screen is recreated, for example when the app comes back from the background after the system reclaimed it, the host's ended-requests tab loses its tab group. It shows the wrong headers and no-data message instead of what it showed before. The tab should come back showing the same filters and the same empty-state text.

The fragment gets its tab group only from newInstance, which sets mPosition directly on the new instance. mPosition defaults to 1, and only 1 or 2 build headers. When the system recreates the fragment, it uses the no-argument constructor, so mPosition silently falls back to 1. An ended-requests tab that was created with a different position then comes back with the wrong headers and wrong message. Fields set on the instance do not survive this. Only the arguments bundle is kept.

So newInstance should also put the position into arguments under "POSITION". In onCreateView, when savedInstanceState is non-null, I read it back with requireArguments(). Reading only on recreation keeps the first-creation path unchanged. The suggestion list, mGroupReservationSuggestInfoList, is still set only on the instance, and how it gets restored probably needs a look. The test should open the management screen as a host and tap the ended tab. It should see "종료된 문의가 없어요.", recreate the screen, and see the same text again.